The helper that reads an app's version code, version name and label is named `AppInfo2`. The name does not say what the class does, and that makes the many call sites hard to follow. It should get a descriptive name, every caller should use it, and behaviour should stay exactly as it is.

In `AppPreferences`, the guide check compares the stored "GUIDE" int, which defaults to 0, against the current version code. Saving writes that version code back. Both steps call `AppInfo2.getVersionCode(ICityApplication.getInstance())`. The same helper is used elsewhere for version codes, version names and the app label, sometimes with a package name and sometimes for the running app. The numeric suffix hints that some other `AppInfo` exists, so the name misleads. I am renaming the class to `PackageInfoUtil`, since everything it does is package-info lookup. Adding a wrapper beside the old class would leave two names for one thing.

This is a pure rename. Every import and every qualified call has to move together, including `DeviceInfo`, `AppBean`, `SpecialBean`, `AppConfig`, `OrientationUI`, `AboutFragment` and the push sync thread, or the build breaks. The method signatures stay as they are. Any test should simply confirm that the guide logic still returns true for a stored 12 against a current 13.